Our shared diff adapter can only swap in a whole new list. Chat and message screens need small row updates that animate properly: insert a row at the top, bring an updated item to the first row, and drop a run of rows. Full diffs for these are wasteful and lose the move animation.

Today DefaultDiffAdapter only refreshes through its list-replacement path, which adds the new list into items and dispatches a diff result. For a single new or changed chat, that means building and diffing an entire list. I want small operations on items that call RecyclerView's targeted notifications directly. To bring an item to the top, I find the first entry whose isSame matches it. If there is none, I fall back to inserting at position 0. If there is one, I remove it and re-add the new instance at 0. I call notifyItemMoved only when the old index is not 0, so moving a row onto itself fires no event. I always follow with notifyItemChanged(0), so the row rebinds with the new contents.

For range removal, a Pair of start and count is passed. I clear it with subList and report it with notifyItemRangeRemoved. An out-of-bounds range will throw, so callers must pass valid bounds. The view models probably need adjusting to call these, for example the nullable chat id in BaseChatViewModel, and that still needs a look. Tests should check four things: a match at index 0 sends only a change, a match further down sends a move and then a change, a missing item is inserted, and deleteRange leaves the right rows in place.